The screen's animation helpers call shared routines under several different names and from several packages. There are imports from a bare `helpers` package, a per-screen `common` helper, and differently named `SpriteHelper` fade builders. Sibling screens do the same things under yet other names. That makes the screens hard to read side by side, and it leaves them tied to helper locations that the project is consolidating. I want this screen to call the consolidated helpers under the project's agreed names, the same ones the sibling screens use. The animation behaviour itself should stay unchanged.

Right now this `Animations` class imports `helpers.AnimationStarter` and `helpers.ViewHelper` from a bare `helpers` package, plus `com.bradenor.dalbetro.interaction.common.AnimationSetUtil`. Its calls follow those names: `AnimationSetUtil.addAlphaToSet` in the scale-fade helper, `ViewHelper.addAnimationsAndStart` for the rotate-plus-translate case, `SpriteHelper.createFadeAfter` to build the fade-out in the two blink-style helpers, and `AnimationStarter.addAndStart` to start the fade/translate set with its reverse pair. The sibling screens reach the same operations through other names, such as `offsetAndCreateAlpha`, `newAlphaAnimation`, `startRotateAndTrans`, `combineRotateTrans` and `startAnimationPair`. They also import a same-role helper from `common` under different class names. The problem is naming drift, not broken behaviour.

The sibling screens are being moved to one set of names, so this file should match. I will import `app.helpers.AnimationSetHelper` and `app.helpers.EditTextUtil` in place of the two bare `helpers` imports, and drop the `common` import. Then `addAndStart` goes through `AnimationSetHelper`, the rotate/translate start goes through `EditTextUtil.startAnimationSet`, and the fade-outs go through `SpriteHelper.alphaAnimate`. For the alpha-into-set call I will write the fully qualified `com.bradenor.dalbetro.interaction.common.ViewHelper.addAlphaToSet`. That is also how the sibling files call it, and qualifying it keeps it clear of other `ViewHelper` classes. Keeping one short name and aliasing the others locally would be possible, but it would leave the screens inconsistent again.

Argument order and values stay exactly as they are. `addAlphaToSet` still gets the set, delay, `true` and the fade. The rotate start still gets `true`, the rotate, the translate, `true` and the view. `addAndStart` keeps its five arguments, including the set passed twice. The fade-out still gets its duration and, where it already does, `delay + timeDelay` as its start offset. One sibling needs casts to satisfy `startAnimationSet`, but this file already has `RotateAnimation` and `TranslateAnimation` locals, and the `alphaAnimate` result is assigned to `AlphaAnimation` without a cast. I need to confirm that `alphaAnimate` returns a type assignable to `AlphaAnimation` and that `startAnimationSet` accepts these parameter types. Otherwise this file won't compile. The screens not yet moved over will need the same treatment.

The main check is that the project compiles with all of these screens pointing at the consolidated helpers. Beyond that, a test should pin down the timing of the blink helpers. Per the existing comment, with delay 400, timeDelay 200 and duration 300, the fade-in runs 0–300 ms and the fade-out 600–900 ms. A test should also check that the scale-fade and rotate helpers keep their fill-after behaviour.